The private-network suspend lambda still uses the old names for its non-geofence result states, ManagedEmptyResult and ManagedPendingResult. The rest of the private network code already uses NoGeofenceResult and InactiveGeofenceResult; for example, PrivateNetworkManager.start emits NoGeofenceResult when the feature is disabled. The lambda should use the same state types as its neighbours. Then an empty profile list, and the empty and inactive states passing through the later stages, match what the rest of the pipeline produces and checks for.

Today the lambda has three branches that deal with result subtypes. When SubscriptionProfiles.entries is empty, it emits a single ManagedEmptyResult through FlowKt.flowOf and never starts the monitor's source flows. Two later stages let ManagedEmptyResult and ManagedPendingResult pass through unchanged. They transform only a ManagedGeofenceResult, and any other subtype throws NoWhenBranchMatchedException. Nearby code now works with NoGeofenceResult and InactiveGeofenceResult, for instance in PrivateNetworkManager. Consumers elsewhere read ManagedGeofenceResult.profile instead of .restriction. So this file is out of step. Leaving the instanceof checks on the old types risks the exception being thrown for states that are supposed to pass straight through.

I'm renaming in place rather than adding extra branches for the new types next to the old ones. The old names should disappear, and keeping both would blur the sealed-style exhaustiveness that the throw enforces. The ManagedGeofenceResult branch stays as it is. I still need to look at any other place in this file, and in related code, that builds or matches the old types. A test should check three things. An empty profile list yields exactly one NoGeofenceResult and never subscribes to the monitor. NoGeofenceResult and InactiveGeofenceResult pass through both transform stages unchanged. Only ManagedGeofenceResult reaches the producer path.